The notifications screen does not behave like the app's other list screens. When the server returns no notifications, or a later response has no data list, the "no data" state should appear, and it should hide again once rows arrive. The screen's click handlers should reach the layout as well. Tapping an email notification (type "1") should open the email detail screen fresh, with no previously cached email shown. This should match the home screen, the notification fragment and the tutorial screen. Today the screen is out of step with the shared email state and binding names.

In `initViews`, `ScreenNotifications` hands itself to the binding as `BR.callback` and sets `BR.isEmpty` to false. The observer then sets `isEmpty` to true or false depending on whether `it.data` is null or empty. It also sets it true, and calls `setupRecycleListing(null)`, whenever `getMData?.data` is null. On tap, a type "1" notification stores `unique_id` in `ScreenEmailDetail.uniqueId`, clears `ObjectEmails.inboxModel` and starts the detail screen with CLEAR_TOP | CLEAR_TASK. The layout probably declares its variables under the shared names `ref` and `showNoDataAvailability`. The tutorial screen is moving from `noDataLabel` to `showNoDataAvailability`, which points the same way. If so, `setVariable` with an id the layout does not declare just returns false. The empty state and the callback reference would then never arrive, and nothing fails loudly. The cached email in `ObjectEmails` is now `emailModel`, which the new test resets through `setEmailModel(null)`, so `inboxModel` has to go as well.

I'll keep the generated `BR` ids rather than switching to typed binding setters or raw integers like `setVariable(31, ...)` in the fragment. Raw ids break silently when the generated numbering shifts. Typed setters would tie this screen to one layout class and are a wider edit. This is a rename only. The paging branch, the null-data branch that runs apart from it, and the click flow all keep their current logic. `ScreenHome` and `NotificationFragment` need the same `emailModel` rename. Any layout still declaring `callback` or `isEmpty` probably needs a look too.

A test should load an empty page and check that the no-data view is visible. It should then load a page with rows and check that the view hides. A response with a null data list should bring the empty state back and clear the adapter, even after earlier pages were shown. Tapping a type "1" notification should leave `ObjectEmails.emailModel` null, set `ScreenEmailDetail.uniqueId` and start `ScreenEmailDetail`. Other types should start no screen.